The area picker used when adding or editing an express address is hard to drive. Its province, city and district choosers are scrolling wheels, and after a change the lower levels do not always follow the new choice. When a level has no entries, the wheel shows a blank row instead of being empty. We want each level to be an ordinary drop-down list of area names. Changing a province or city should refill the levels below it, and an empty level should count as "nothing chosen". Users can then pick an area reliably, and a test can do the same.

Today CityPicker builds three NumberPicker wheels and refills lower levels from an OnValueChangedListener. For each level, fill builds a names array sized at least one, seeded with "", and swaps it in with setDisplayedValues, setMinValue, setMaxValue and setValue(0). selected maps getValue() into mShown, and returns null only when the level's list is empty. A NumberPicker fires its value-changed callback only on user scrolling, not on setValue, so the cascade is tied to touch gestures. A test, or any code that chooses a value, cannot trigger it. The blank placeholder is also a real row on screen when a level has no children.

I'll replace the wheels with Spinners, each backed by an ArrayAdapter of area_name strings using simple_spinner_item. The cascade moves to an OnItemSelectedListener that calls fill(level + 1), with an empty onNothingSelected. Spinner reports a selection for setSelection calls as well as taps, which is what makes the picker drivable from code. An empty level now becomes an empty adapter, so the "" placeholder and the min/max bookkeeping go away. mWheels becomes a Spinner array and the imports change to match. The class comment should say "choosers" now that these are no longer wheels.

There are edge cases. With an empty adapter, getSelectedItemPosition returns a negative value, so selected has to bound-check the position against mShown.get(level) and return null outside the range. It should no longer rely only on isEmpty. Spinner selection events arrive after layout, and also after setAdapter resets the selection, so each refill probably re-triggers fill for the levels below. That should be harmless because fill rebuilds from the current parent, but the work is repeated. The third level's listener calls fill(3). I still need to check that fill handles a level past the last chooser without indexing mWheels out of range.

A test should open the area screen from the address form and advance the city chooser by one with setSelection. It then idles the main looper and confirms. It should pin down that the district level refilled and that the saved address carries the expected area code. It should also check that reopening the saved address for editing shows the district name in the area field.